Several navigation and lifecycle call sites cast values to types they already have, such as a fragment to `Fragment` or an activity to `LifecycleOwner`. This clutters the code, triggers redundant-cast warnings, and suggests the value might not be that type. Remove these casts without changing behaviour.

In `VerificationMethodHandler`, both branches call `FragmentNavigator.replace` with `fragment as Fragment`. The email branch opens `OtpCodeFragment`; any other type string calls `PinResetVerificationFragment.prepareNextStep(fragment)` and then opens `VerificationStepFragment`. The field is passed straight to `prepareNextStep`, so it is probably already declared as a `Fragment` subclass. That makes the cast a no-op the compiler flags, and the `androidx.fragment.app.Fragment` import exists only for it. I drop both casts and the import. I don't widen or retype the constructor parameter, since nothing needs that. If the declared type turned out not to be a `Fragment` subtype, the build would fail rather than throw at runtime, so compiling is the real check.

The same cleanup applies elsewhere. `OkDialogAction` has the same cast, along with a comment about `ClassCastException` that no longer fits. `SecurityProfileActivity12` casts `newInstance` results. Two activities cast `this` to `LifecycleOwner`, which leaves that import unused in one of them. A test should confirm the routing is unchanged: the exact `"verificationMethodType/email"` string opens the OTP screen, and any other string takes the step path.